An event series' duration arrives as a single number of seconds, but our time-length value only takes hours, minutes and days. Code that has a seconds count cannot build one, and code that wants the total in seconds has no way to read it. Both directions are needed.

Today Callback4 holds hours, minutes and days and is built only from those three, with every part defaulting to 0. An event series gives its duration as plain seconds, and its users read that whole length as seconds, under the names seconds, value or ago. Rather than add another near-identical class, I mean to let this one carry both views. The three-part constructor computes the total as (days*1440 + hours*60 + minutes)*60. A new seconds-only constructor splits the count into days (seconds/86400), hours (seconds%86400/3600) and minutes (seconds%3600/60), and keeps the exact seconds it was given.

Leftover seconds below a minute drop out of the parts but stay in the total. So a round trip through the parts is lossy, and a test should pin that down. It should also pin that 5400 gives 1 hour 30 minutes, and that 90061 gives 1 day 1 hour 1 minute with seconds still 90061. Negative input splits by Java truncation, so it probably needs a look. The mask-based default method builds from parts, so its result recomputes seconds from them, which is the behaviour I want. Callers that read seconds, value or ago still need to be pointed at this class.